SDK features that run on coroutines, such as the new abnormal-ad reporting, need to send an end point request and wait until its result has been handled before moving on. Today end points only take a fire-and-forget callback. Ordinary engine callers should not reach for this.

Today `EndPointBinder.attachCallback` starts the end point and hands status, error and data to an `AdObjectCallback` later, so a coroutine caller cannot simply wait for it. I want a suspend wrapper built on `suspendCancellableCoroutine`. It calls the caller's callback first and resumes afterwards. That way the callback's side effects are done when the coroutine continues, and the caller keeps the usual callback signature instead of getting a new return type. I also want a `@RequiresOptIn` marker with binary retention, so only the SDK's own features opt in.

Edge cases: the callback may fire after the coroutine is cancelled, or possibly more than once. Checking `isActive` before resuming avoids a second resume and avoids resuming a cancelled continuation. Cancelling the coroutine probably does not stop the underlying request, since nothing registers a cancellation hook. Tests should pin down that the coroutine stays suspended until the callback runs, that status, error and data are passed through unchanged, and that a late callback after cancellation does not throw.